Featured cards do not show the channel's logo, even when the presenter is set to show channel logos. The selection code that colours the logo background currently lands on whatever the last child is, which today is the protected badge. I want the logo to appear directly under the card image, keep its own background, and stay hidden until binding decides to show it.

In onCreateViewHolder, the wrapping FrameLayout gets four children in a fixed order: card, live badge, progress bar and protected badge. onBindViewHolder, handleBadge and updateCardBackgroundColor rely on those indices. The selection handler casts parent.getChildAt(getChildCount() - 1) to ImageView and gives it the logo background. With no logo view, that last child is the protected indicator at index 3. So there is no place to draw a logo, and the background meant for it goes to the wrong view. I will add the logo as a fifth child, only when showChannelLogo is set. Appending it keeps indices 0 to 3 unchanged, so the existing casts keep working. Being last, it is also the view the selection code already picks up. I give it topMargin = CARD_HEIGHT so it sits under the image, set the logo_background colour, and start it GONE. I also update both index comments so they describe index 4.

One edge case needs a look. When showChannelLogo is false, the last child is still the protected badge, so the selection code probably needs a guard rather than trusting the last-child lookup. Binding also has to fill and reveal the logo, which happens elsewhere. A test should check that with logos enabled, child 4 is a hidden ImageView placed under the card. It should also check that indices 0 to 3 are unchanged in both configurations.